The app crashes while processing an incoming chat message whose subject is missing. The handler that sorts messages into text, image, voice and payment types assumes every message has a subject. A message that arrives without one (for example from another client or a server notice) takes down the chat screen with a null pointer error. Such messages should be passed over quietly by the type checks, and the app should keep running.

In dealMessageData, each branch compares the subject by calling message.getSubject().equals(...) against ImEnum.MessageType.Text, Image or Voice labels, or against the literal "PaymentMessage". When getSubject() returns null, the first comparison throws a NullPointerException, which probably bubbles up through the Smack message listener. The bare message.getSubject() call at the top of the method does nothing with its result, so it is harmless and I can leave it. The simplest fix is to flip every comparison so the known non-null constant is the receiver: ImEnum.MessageType.X.getLabel().equals(message.getSubject()) and "PaymentMessage".equals(message.getSubject()). A null subject then gives false in every branch and the message falls through without a crash. This keeps matching exactly as it is for non-null subjects, and it avoids adding a separate null guard or a switch on the subject string, since a switch would also throw on null.

This assumes getLabel() never returns null. I should check the enum definition to confirm. The branches still call message.getBody() and use it directly, through substring on the image URL and contains on the voice URL, so a null body in a typed message is a separate risk I am not addressing here. A test should feed a Message with a null subject and check that no exception is thrown and no showNewMessage call happens. It should also confirm that a text subject still routes to the text branch.